The RxJava calls in the GCM notification service, like those in the fetcher service, spell out the fully qualified rx.schedulers.Schedulers at each use. This is noisy and inconsistent with normal Java style. I want these call sites cleaned up to read like ordinary imported references, with no change in behaviour.

In GcmNotificationService, the booking lookup chains restRepository.getBooking(bookingId) with subscribeOn and observeOn, and both calls name rx.schedulers.Schedulers.io() by its full package path. The same pattern repeats across FetcherService. The code works, but the repeated qualified name makes the chains harder to read. It also hides which scheduler type is in play behind package noise.

My fix is to import rx.schedulers.Schedulers once at the top and shorten each use to Schedulers.io(). I am not moving to a shared helper or a composed transformer. That would change structure beyond a readability pass, and the scheduler choice stays exactly as it is: io for both subscribe and observe. The one risk is a name clash if another Schedulers type is already imported in either file, so I check the import blocks. FetcherService gets the same import and edits so the two services stay consistent. Nothing changes at runtime, so a successful compile is the real check. No new test is needed beyond the existing behaviour staying intact.